The fence blocks each name the local booleans in their connection check differently: flag/flag1, isFenceBlock, isSameFence. In this fence, isSameFence is misleading, because it matches any fence sharing the material, not only this one. I want consistent, accurate names across all cheese fences so the check reads the same everywhere.

In BrokenPetrifiedCheeseBlockFenceBlock, func_220111_a sets isSameFence to true when the neighbour is a FenceBlock whose material equals field_149764_J. It then returns true if the neighbour is not excluded by func_220073_a and checkattach holds, or if isSameFence or isFenceGate holds. The comment just above already warns that any fence of the same material connects. So "Same" overstates the check: it compares material, not block identity. The sibling fences use flag or isFenceBlock for the same value, which makes them hard to compare side by side.

I will rename it to isFence here and keep isFenceGate as it is. In the other fence classes I will make the same rename, changing flag and isFenceBlock to isFence and flag1 to isFenceGate. Comments and javadoc that mention flag need updating too. Renaming is better than tightening the check to a block-identity test, which would change which fences connect. The logic and the operator precedence stay as they are, so behaviour does not change. An existing test of which neighbours connect should still pass.